The menu screen and the code around it draw through a graphics layer whose package is `javax.microedition.a` and whose classes and methods have one-letter names. `e.a(...)` can mean set colour, clip a rectangle or draw an image, depending on the arguments. `e.d(...)` fills, `e.e(...)` resets the clip, and `GameCore.core.i()`/`h()` give the screen size. This makes the drawing code very hard to read or change safely. The layer should sit in `javax.microedition.lcdui` and use the usual MIDP names (`Graphics`, `Image`, `setColor`, `fillRect`, `getWidth` and so on). Rendering must stay exactly the same.

Today `GameMenu` imports `javax.microedition.a.e` and `javax.microedition.a.f` and calls them by letter. On `e`, the one-int `a` sets the colour and the four-int `a` intersects the clip. `a` taking an image plus three ints draws that image. `e(x,y,w,h)` replaces the clip, `d(x,y,w,h)` fills a rectangle, and `c()`, `d()`, `b()` and `a()` return the clip x, y, width and height. On `f`, `a(String)` loads an image, and `c()` and `b()` return its width and height. The menu code also asks `GameCore.core.i()` and `h()` for the screen width and height in many places: layout, scroll limits, the help and about text wrapping, and the 300 pixel preview check.

The problem is not behaviour but legibility. In `drawText`, `e` followed by `a` followed by `a` is really "reset clip, narrow clip to the glyph, blit the font sheet". That only becomes clear once the argument counts are decoded by hand. `d` is both a fill (four ints) and a clip-y getter (no args), so it is easy to misread. Anyone touching the glyph clipping or the preview scroll has to translate every line first.

I want to rename the layer in place rather than add an adapter over it. The wrapper classes are already thin shims over `Graphics2D` and a backing image. Putting a second readable facade on top would leave two names for every operation and double the indirection. Moving the shim to `javax.microedition.lcdui` with `Graphics`/`Image` and MIDP-style method names keeps every signature and body identical and only changes names. The result also reads like ordinary MIDP code. `drawImage` keeps its anchor parameter, which the shim ignores (top-left only), so call sites stay unchanged. The mirrored blit also gets a descriptive name.

The main hazard is overload resolution. Each old call has to be mapped by its argument count and types, not by its letter. The one-int `a` becomes `setColor`, the four-int `a` becomes `clipRect`, and the image-taking `a` becomes `drawImage`. The two-int `a` becomes `translate` and must not be confused with the others. `e` maps to `setClip`, not `clipRect`, and the order of those two calls in `drawText` matters: reset first, then narrow. Getting one swapped would compile and silently break glyph clipping. The clip getters also need care, because `c`, `d`, `b` and `a` map to X, Y, Width and Height, which is not alphabetical.

This cannot be done in `GameMenu` alone. `BitmapFont` holds the font sheet as an `f` and draws glyphs with the same calls. `GameScene` builds its HUD bars with `f.a(w,h)` and draws through `e`, and reads the screen size through the canvas class `c` via `i()`/`h()`. That canvas class probably needs the same treatment (`getWidth`/`getHeight`). `App.drawLoading`, `Geometry` and `Screen.paint` presumably take the graphics type too and still need a look. A comment in `GameScene` that refers to `c.i()` and `c.h()` should be reworded. The whole project has to compile with no remaining references to the old package.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that rendering is unchanged. Capturing a frame of the title, main menu, logos and level-select states, with a fixed random seed for the jittered `drawText`, and comparing the frames pixel for pixel would catch any swapped `setClip`/`clipRect` or wrong clip getter.